The image viewer no longer builds against the shared helpers. The base activity and data holder have been reorganised, and `updateMediaStore` is the wrong name for the call that shows the entry interstitial. ImageViewer should compile again, read its images from the shared holder the same way PhotoViewer does, and still show the entry ad on launch.

Right now ImageViewer imports SimpleActivity from `base`. It reads its list through `DataHolderforImageViewer.getItems()`, and in a lifecycle coroutine it fetches the entry interstitial id from RemoteConfigUtils and passes it to `updateMediaStore(this, result, null)`. That function name says it rescans media, but here it is used to show an ad for the id. PhotoViewer is moving to `DataHolderforImageViewer.INSTANCE.imagePaths` for both reading and writing, so the activity should read from the same property. Otherwise the two could see different lists. The base class now lives in `activities`, so the import changes to match.

I keep the logic as it is. The activity still finishes when the list is null or empty. The id is still fetched on the main dispatcher and handed over with a null callback, and only the call changes to `showAdForId`. I still need to check that `showAdForId` has the same (activity, id, callback) signature and that `imagePaths` allows null. A test should pin down two things: an empty or null holder closes the activity, and a non-empty holder loads the viewer with those same paths.